When the AMap client hands the location upload service a failed fix (one that carries an error code), the service still reports it. A failed fix has no usable position, so it should be quietly ignored. Only real fixes should produce an upload and its toast.

UploadLocationService's onLocationChanged probably takes any AMapLocation it receives and goes on to upload it, then shows a toast. It probably never checks getErrorCode. A failed fix (ERROR_CODE_FAILURE_LOCATION) has no real coordinates or address, so reporting it sends junk upstream and misleads the driver. The simplest fix is to return early from onLocationChanged when the location is null or its error code is not success. A later layer, such as the upload request, could catch it instead, but the fix belongs in the callback. The feedback text dialog has the same callback shape and should also ignore a failed fix so a good address is not overwritten. That needs a look alongside this.

The test drives the started service with a failed AMapLocation. After idling 700 ms it asserts that ShadowToast.shownToastCount() has not changed. It then feeds the normal Anhui fix and checks that the usual report still happens. This pins down both that the failure is dropped and that the service still works after it.